The share-image helper no longer builds against the reorganized core utility library. The string helpers have moved to a different package, and the file helpers for locating the app's directory and deleting a path now go by different names. Shared images and thumbnails should still be written to, and cleared from, a "share_temp" folder, with no change to how sharing behaves.

Right now the helper imports StringUtils from the old text package. In the constructor, and again after clearing, it builds tempDirectory from FileUtils.getStorageDir(context, true), appending "share_temp" and a trailing separator so that "<millis>.png" can be added directly. clear() logs, nulls shareImagePath and thumbnailPath, calls FileUtils.deleteFile on the directory, and then recomputes the path. The library now exposes StringUtils from a common package, which other callers are probably moving to as well. The directory and delete helpers become getCacheDirectory and deleteFileFromPath. I am switching to those names rather than adding local wrappers, so the helper tracks the library directly. I keep the path format exactly as it is, trailing separator included, so saves still produce the same names under the base directory.

The clear method is also renamed to clear3. The reason for that name is unclear to me, but every caller of clear() has to be updated, so I need to find them. I still need to check that deleteFileFromPath removes a non-empty directory given a path that ends in a separator, and whether getCacheDirectory resolves to the same location as before. A test should confirm that tempDirectory ends with "share_temp" plus a separator, and that clearing nulls both paths, deletes the folder, and lets the next save recreate it.